The scroll checks in ClassicRefreshLayout compare the SDK level against a bare 14, and the chart code elsewhere also relies on raw numbers for API levels and paint slots. These magic numbers are hard to read and easy to get wrong. The goal is named constants with unchanged behaviour.

In canTargetScrollUp's body and in canTargetScrollDown, the layout takes a manual path for older devices when Build.VERSION.SDK_INT is below 14. On that path it inspects an AbsListView's child count and offsets by hand, because the vertical scroll check alone is not enough there. The literal 14 says nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so comparing against it keeps the strict less-than and leaves both branches on the same devices. I'm not touching the AbsListView logic or the fallback path. Only the two comparisons change.

The same cleanup belongs in the market line chart. There "> 18" becomes "> JELLY_BEAN_MR2", which is 18, so the comparison stays strict. getPaint(7) becomes getPaint(Chart.PAINT_INFO), and I should confirm that constant's value in the charting library before relying on it. A test should pin down that API 13 still takes the manual path and API 14 does not.